On the publish screen, tapping the publish button does nothing. Only the top-right text action submits the post. Also, when an image pick fails to load, the previously picked image can stay attached and be published. Both should behave as a user expects.

In PublicActivity's onClick, only R.id.tv_right calls submit(). There is no branch for R.id.bt_publish, so a click on that button falls through and nothing happens. The simplest fix is to treat bt_publish the same as tv_right in the existing condition. I could add a separate else-if for it, but both paths mean "submit", so one combined condition keeps them from drifting apart. I still need to check that bt_publish actually has this activity registered as its click listener, just as bt_cancel probably does.

In onActivityResult, when requestCode is 1 and data is non-null, image is set from MediaStore.Images.Media.getBitmap inside a try/catch on IOException. If that call throws, image keeps whatever bitmap was picked earlier, so a failed pick silently publishes the old picture. I'll reset image to null before the try. A test should check that bt_publish triggers submit, and that a failed load leaves image null.